On the Cloud tab, the setting button in the title bar does nothing when tapped. Users have no way to reach the cloud storage apply screen from there, even though that screen exists in the app. Tapping the button should open the cloud service apply screen, so users can apply for cloud storage from the Cloud tab.

CloudFragment already implements onClick, but the method is empty, and nothing registers the fragment as the click listener for the title's setting button. The view setup only wires item clicks on the device list and the file grid. The button is in the layout, but no listener is attached to it, so taps go nowhere. The cloud service apply activity also exists, but probably nothing else starts it.

I will keep to the pattern the fragment already suggests. In the view setup, I find bt_cloud_title_setting and set the fragment itself as its listener. In onClick, I check the view id and start the apply activity with a plain Intent built from the fragment's context. The id check keeps onClick ready for more buttons later. A test should load MainActivity, switch to the Cloud tab with the fourth bottom button, idle the main looper, and click the title setting button. It should then assert that the next started activity is the apply activity. This works with an empty login name, so the flow does not need a logged-in account.